When a file's last BDU chunk is smaller than the others, its start offset comes out wrong and the data sent for that chunk does not line up with the file. Offsets should be right for every chunk, including a short final one. Failures when updating BDU progress should also log the exception, not just a message.

Right now the chunk's start offset is bce.getBc_id() multiplied by bce.getBc_uf_size(), which is that chunk's own length. For every full-size chunk this happens to equal the nominal BDU size. For a shorter final chunk it gives a far smaller offset, so that chunk reads from the wrong place in the file. The stride has to come from the upload entity, ue.getUf_bdu_size(), which we already load. endPosition can stay as currentPosition plus the chunk's own bc_uf_size, so a short tail still ends at the right byte. With the explicit long cast gone, I still need to check that the types keep the product in long arithmetic for large files.

A test should use a file whose size is not a multiple of the BDU size. It should check that the last chunk starts at its id times the BDU size and ends at the file size. Separately, the catch in updateProgress only logs bduId and fileId. I'll pass the exception to logger.error so the cause shows up, as the matching handlers in the USF bean and elsewhere now do.